Two unrelated classes are both called ImageLoader2: one in the IM chat package loads and stores chat-session background images, the other in the common image package loads cached pictures. Give each a distinct, descriptive name so callers can tell them apart, with no change in behaviour.

In CameraPreviewActivity, finishWithImage imports ImageLoader2 from the im.chat package. When sessionId is the string "null", it calls updateSessionImagePath(previewPath). Otherwise it calls updateSessionValues(previewPath, "1", sessionId). Nothing is wrong with that logic. The trouble is the name: a second ImageLoader2 in common.image handles cached pictures for heads and groups. Nothing in an import or a call site says which one is meant, and ImageDisplayer already has to spell out the fully qualified name. Fully qualifying everywhere would only spread that noise, so I'm renaming both classes for what they do: the chat one to SessionImageLoader and the common one to ImageInfoLoader.

This activity only needs its import and the two getInstance calls changed. The string comparison with "null" and the arguments stay exactly as they are. The other users have to move in step, including ChatActivity, SelectChatSysBgActivity, SessionImageTask, ImBaseActivity, the head-image downloaders and ImageDisplayer. Any remaining references probably still need a project-wide search. The main check is that everything compiles and that picking a preview image still updates the session or the shared background path the same way.